The message refer card no longer builds against the current project APIs. Its generated view binding now exposes different field names for the same child views. The shared helpers it uses for dp conversion and for the rounded background have also been renamed. The card needs to compile again and behave exactly as before. That means the white rounded background, the compact 40dp picture with its 7dp side padding and 8dp end margin, and the same text size and spacing. Any view that ends up wired to the wrong child would quietly break how referenced messages display.

The card is `MessageReferLayout`. It inflates `MediaPostBinding3` through `ViewBinder.inflate` and reaches its children through a set of private getter aliases such as `layGradual`, `layTopicContent`, `layDeleted`, `ivPic`, `tvContent`, `tvTopicContent`, `layPic` and `layMedia`. Each alias reads a same-named field on the binding. In `initAttributes` it builds a white background with `ShapeBackgrounds.fillBuilderWithColor(...).fillBuilderWithAttr(R.dimen.rgRadiusSmall)`. In the compact mode it resizes `layPic` and sets padding and margin with `context.dipFloatToPx(...)`.

The binding's fields now carry other names, and the helpers have moved to `dipToPx` and `withShadowRadiusDimen`. Every one of those references therefore fails. The aliases exist so that the rest of the class doesn't care what the binding calls things. I keep the alias names and repoint only their getters. Renaming every use across the class would be more churn for no gain. The new targets are: `layGradual` to `infoLayout`, `layTopicContent` to `actionsLayout`, `layDeleted` to `imageContainer`, `ivPic` to `image`, `tvContent` to `nameText`, `tvTopicContent` to `contentText`, `layPic` to `mediaContainer`, and `layMedia` to `mediaLayout`.

Several of these pairings aren't obvious from the names. `tvContent` maps to a field called `nameText`, and `layDeleted` maps to `imageContainer`. I should confirm each against the layout ids before trusting it. The declared types on the aliases (`GradualLinearLayout`, `ImageView`, `TextView`, `SingleMultiMediaLayout`) give some compile-time protection. The plain `View` and `TextView` aliases give none, and two `TextView`s swapped would compile and still be wrong. The compact branch also casts `layPic.layoutParams` to `ViewGroup.MarginLayoutParams`, so the new container's parent must still hand out margin params.

For the background, `fillBuilderWithAttr` was being passed a dimen resource. The renamed `withShadowRadiusDimen` takes a dimen by name, which reads more honestly, although what "shadow" means in that name is unclear to me. I still need to check that it sets the same corner radius and doesn't add a visible shadow. For `dipToPx(40F)`, the result is assigned straight to layout `width` and `height` and to `setPadding` and `marginEnd`, so it must yield an `Int`. Its rounding should also match the old helper, or the 40dp picture could shift by a pixel. That needs a look.

The rest stays as it is: the comment about changing the params in place before the first layout pass, the 12sp text size, the line spacing from `content_line_spacing_extra`, and the clickable handling. Other callers of the renamed helpers and of `MediaPostBinding3` probably need the same treatment elsewhere. A test should inflate the card in compact mode and check three things: the picture container is 40dp square, the info layout has 7dp left and right padding, and the container's end margin is 8dp. It should also check that binding a message puts the content text into the view the card treats as content.